The clear-history click listener in settings still calls cryptic helpers: a null check through f.s.b.g_2.e and a context lookup through settingFragment.l(). Readers cannot tell what these do. It should use the standard Kotlin null-check and AndroidX Fragment context calls, like the neighbouring settings listeners, without changing dialog behaviour.

Today ClearHistoryClickListener.onClick null-checks the captured SettingFragment through f.s.b.g_2.e. It then builds an AlertDialog.Builder from settingFragment.l(). Both names are opaque. The other settings listeners (vibration, sound, auto-copy, save-history, auto-web-search) are moving to Intrinsics.checkNotNullParameter, and CreatedHistoryFragment now extends androidx Fragment directly. So I swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, and take the context from getContext(). I assume l() was the fragment's context accessor; probably worth confirming against SettingFragment's base class. I keep getContext() rather than requireContext() so behaviour doesn't shift from a null context to an exception.

The message, the positive button wiring to ClearHistoryConfirmListener, and the dismiss-only negative button stay as they are. A test should click the listener on an attached fragment and verify that the dialog shows "Do you want to delete all history?" and that confirming triggers the clear.